The create-profile screen's state observer does not cope with the view model's state being empty (null), for example before any real state exists. It should ignore those empty emissions and react only to actual CreateProfileState values, so the per-state handlers never see a missing state.

Today observeProfileState pipes viewModel.state straight into transformLatest, typed explicitly as CreateProfileState to Any?, and hands each value to profileStateFlatMapLatest. The state stream probably carries nullable values, much like the who's-watching screen, whose uiState is now also filtered for nulls before collection. If so, the explicit non-null type argument does not line up with the source. I want nulls dropped before the observer, not handled inside it. I could make profileStateFlatMapLatest accept a nullable state and return early. But then a null emission would still reach transformLatest. As the comment says, transformLatest cancels the old state's inner work when a newer value arrives, so a null would cancel real work for nothing. Putting filterNotNull ahead of transformLatest avoids that, and it needs the filterNotNull import.

The edge cases are a leading null before the first real state, and a null that arrives after a real state. In the second case, the earlier handler's work keeps running rather than being cancelled, which seems like the intended meaning of "no new state". A test should emit null and then a state, and check that the handler runs once with that state. It should also emit a state followed by null, and check that the first handler is not cancelled. I still need to check where the view model's state type is declared, to confirm that it is nullable.